The billing info screen builds its card and billing address form values straight from the text-change events of the input fields. Those values keep whatever character sequence the field hands out, not a plain string. The form state should hold fixed string snapshots of what the user had typed at that moment. That way the values stay stable, compare predictably and are simple to pass on.

Right now the card info observable combines the latest text from `cardName`, `cardNumber`, `cardExpirationDate` and `cardSecurityCode`, and builds the form value with the `BillingInfoScreenForm.CardInfo::new` constructor reference. The billing address observable does the same with `BillingAddress::new` over the two address lines, city, zip and the selected `State`. Both constructors receive the raw `CharSequence`s from `Events.textChanged`. That stream probably emits the widget's own editable buffer, so a stored form value could silently change as the user keeps typing. It would also compare by identity rather than content. I'm changing the form value classes to take `String` fields, so the constructor references no longer fit the combiner signature.

I could add a `map(CharSequence::toString)` to each text stream. Converting inside the combiner lambdas is more compact, and the conversion sits next to where the value is built. The `State` argument passes through as-is, and the `startWith(new BillingInfoScreenForm.BillingAddress())` seed and the outer combineLatest stay the same. Calling `toString()` assumes `textChanged` never emits null, which seems likely. The form classes' constructors still need updating to `String`, and so do any other callers of them. A test should check that an emitted `CardInfo` or `BillingAddress` holds strings matching the text at emission time, and that these don't change after later edits.